The order list's "waiting" subclass adapter keeps its own map of countdown timers, which shadows the one in the base order adapter. As a result, timers created in one place can't be seen or cancelled by the other, and may keep running after items change or the list is torn down. There should be one shared set of timers. The now-unused button lookup in the base adapter can also go.

AdapterOrderMain holds a private SparseArray<CountDownTimer> named countDownCounters. AdapterDai extends it and declares its own private field with the same name, so each class works on its own array. Any cleanup the base class does walks only its own array, and the subclass's timers are probably never cancelled through that path. The straightforward fix is to make the base field protected and drop the duplicate from AdapterDai, so both refer to a single array. I prefer this over adding a getter, since the subclass already relies heavily on the base adapter's internals. The SparseArray import in AdapterDai goes away with the field. I still need to check that nothing in AdapterDai relied on the arrays being separate, such as both classes storing timers under the same position key.

In convert, the RTextView lookup for rtv_btn assigns a value nothing reads. Visibility is handled in setStatus, and clicks go through the child-click id. So the lookup and the RTextView import can go. A test should check that a timer started by AdapterDai shows up in the shared countDownCounters and is cancelled by whatever cancel routine the base class has.